The list adapter that shows release-note lines is locked inside UpdateDialog as a non-static inner class, so no other screen can use it. MainActivity's upgrade dialog needs the same one-line-per-note rows. The adapter should become a standalone class that both dialogs can share. The rows and the update dialog should look and behave exactly as they do now.

UpdateDialog defines MessageAdapter as an inner class extending BaseAdapter. It inflates R.layout.update_message_item for each row, caches the TextView id_tv_update_message in a ViewHolder, and returns a count of 0 when the list is null. Because it is a non-static inner class, every instance is tied to an UpdateDialog. That is why MainActivity's upgrade dialog cannot build one without either copying the code or making an UpdateDialog it has no use for. Copying it would leave two adapters that drift apart. So I am moving the class unchanged into the adapter package as a public top-level class, the same place HeaderAdapter and SetAdapter are going.

In UpdateDialog, the only changes are removing the inner class and adding an import of com.solteria.carkit.adapter.MessageAdapter. Its existing new MessageAdapter(context, list) calls should compile as they are. After the move, the imports of BaseAdapter, LayoutInflater, ViewGroup and TextView may be unused, and I still need to check them. MainActivity then needs wiring up to the shared adapter. A test should check that a null list gives 0 rows and that each string appears in its own row, with the text unchanged.